The compressed-file screen keeps files whose names only partly match an archive extension. "script.R" shows up as an archive because ".r" is found inside ".zip.rar.7z". The APK screen, which builds on this screen, has the same weakness, and the documents screen has it too. Only files whose whole extension is in the list should appear, compared without regard to case.

Right now the filter takes the suffix from the last dot of the file name and lowercases it. It keeps the row if that suffix appears anywhere in mExtensions, which holds the extensions joined together as ".zip.rar.7z". Because this is a plain substring search, any suffix that is a prefix of a listed extension matches. ".r" matches inside ".rar", ".z" and ".zi" match inside ".zip", and ".7" matches inside ".7z". The fix I prefer is to end mExtensions with a dot and to add a dot to the suffix before the search. Then ".r." cannot be found, while ".zip." still is. This keeps the single indexOf call and the overridable string that subclasses set. Splitting the string into a set would also work, but it would change the field that FragmentAPKFile assigns.

Every subclass has to follow the new format. FragmentAPKFile becomes ".apk.", and the document screen's inline string gets the same trailing dot. Names with no dot are still dropped. A test should keep "Backup.ZIP" and "a.7z", and drop "script.R", "x.zi", "notes.txt" and "README".